FeedTest contains a test, serverServesPagesAnd404s, that checks the stub HTTP server directly with raw HTTP requests instead of checking the app's feed behaviour. It duplicates coverage of test plumbing, adds networking boilerplate, and couples the suite to the stub's exact JSON prefix. It should be dropped so FeedTest only covers app-visible behaviour.

FeedTest currently has a test, serverServesPagesAnd404s, that opens HttpURLConnections against the StubServer on PORT. It asserts that "/latest_cn/1" returns 200 with a body starting with a specific SCP-CN-2001 JSON prefix, and that "/latest_cn/2" returns 404. That checks the test fixture rather than the app. It also ties the suite to the stub's exact serialization, so a harmless reordering of JSON fields would fail it. The UI-level tests that read rowTitle from the RecyclerView probably already exercise the first page end to end, so this test adds little.

I'm deleting the test outright instead of moving it into a dedicated stub test, since the stub isn't product code. Once it's gone, the HttpURLConnection and URL imports are no longer used and have to be removed too. IOException stays because other code still throws it. Whether the 404-on-next-page path is still covered through the app's own paging behaviour needs a look.